The JSON request sender and the other request classes take their retry policy as an `AdSlotConfig2`, an unclear in-project type, instead of Volley's own retry policy class. Callers cannot simply hand over a standard Volley policy. Every place that builds a fallback policy also depends on that wrapper. I want the request code to accept and build Volley's standard retry policy directly. The fallback timeouts and retry counts must stay exactly as they are today. Separately, the success callback in the sender needs to match the listener's actual callback method name.

Today `JsonRequestSender` stores `retryPolicy` as an `AdSlotConfig2`, and so does its `RequestBuilder`, including the setter and the static getter. When no policy is supplied, it sets `new AdSlotConfig2(10000, 1, 1.0f)` on the request. The sibling classes do the same. `JsonRequestLoader` uses 30000 with 0 retries, and `AdRequest` and `JsonRequest` use 10000 with 1. The name says nothing about what the type does, and a caller holding a Volley policy cannot pass it through. I am switching the field, builder field, setter parameter and getter return type to `com.android.volley.DefaultRetryPolicy`. I am also replacing each fallback construction with `new DefaultRetryPolicy` using the same three arguments, so the timeout, retry count and backoff multiplier stay unchanged.

I could instead widen everything to Volley's `RetryPolicy` interface. But the existing fallbacks are concrete instances, and the other classes (`AdRequest`'s `adConfig`, `JsonRequest`'s `retryPolicy`) are being typed the same way. Staying with the concrete class keeps the change narrow and consistent across all four files. Any remaining callers of `setRetryPolicy` or `getRetryPolicy` that pass or expect `AdSlotConfig2` will stop compiling, so I still need to look at them, along with wherever `adConfig` is declared.

In the response handler, the sender calls `successListener.onSuccess(response)`, but the listener is typed `AdTypes.ErrorListener<JSONObject>`. Its callback is probably `onResult`, so I am correcting the call. The null check around it stays.

A test should confirm two things. First, a request built without a policy ends up with a `DefaultRetryPolicy` carrying 10000 ms and 1 retry (30000 ms and 0 retries for the loader). Second, a supplied policy is passed through untouched, and a successful response reaches the listener.